On the Help Us screen, two things go wrong. Tapping the WhatsApp option on a device that has neither WhatsApp nor a store app crashes the app, when the user should just see the "not installed" message. Choosing the camera from the image picker only hides the dialog instead of closing it, and each new picker leaves its old dialog behind.

When WhatsApp is missing, HelpUsActivity builds a market://details intent for com.whatsapp. It shows the "WhatsApp not Installed" toast and then calls startActivity directly. If no store app can handle the market URI, that call throws ActivityNotFoundException and takes the activity down. I will wrap only that startActivity in a try and catch ActivityNotFoundException. The toast has already been shown, so the user still gets feedback and I do not need a second message or a web fallback. I will leave a comment saying the toast is all the user gets. PDFViewActivity has a similar no-handler case where it shows its own toast, but here the toast already exists.

In alertForImage the camera button calls helpDialog.hide(). Every call to alertForImage builds a fresh dialog and overwrites helpDialog, so a hidden dialog is never used again. It just stays attached to the window and can leak when the activity finishes. Calling dismiss() fixes that. The other buttons probably need the same check. For a test, I would set up a Robolectric case with no market handler and assert that the activity does not crash and that the latest toast is the WhatsApp one.